With unread messages in several chat rooms, only one room's notification stays in the shade. Each room's notifications seem to wipe out the ones built before them, and refreshing the room notifications, for example after one room is opened and cleared, has the same effect. Tapping a room notification also does not always open that room, especially when it holds more than one message. Every room with unread messages should keep its own notification, and tapping it should open that room. Pushes that arrive while the app instance is gone should also still show a notification.

In the room-notification path, both the send loop and refreshRoomNotifications call buildGroupNotifications once per room key. The refresh loop always passes true for resend, and the send loop passes on the same resend value for every room. By the symptom, a true resend clears the existing notifications before building, so each room in turn probably clears the ones made for the rooms before it. I'll keep a local flag that is true only for the first room and set it false once that room is built. That way the refresh still starts from a clean state, without dropping a separate call to clear everything first.

In altBuildRoomInboxStyleNotifications, the child notification's content intent gets msgCount, and despite the name that is the size of this room's list. getRoomPendingIntent seems to use the count to pick its target, so a room with several messages probably gets an intent that does not open the room. A child notification always stands for exactly one room, so I'll pass 1. The summary notification can go on using the real count. I'll update the method's doc comment so it no longer says the count picks the room intent.

In PushReceiver, the else branch runs when DrabenoApp.instance() is null, yet it calls instance().getBaseContext() when MainActivity is not started, and the catch swallows the resulting failure. The receiver's own context.getApplicationContext() should be used there. The test should cover this: two Lobby messages, one each for Music and Books, then clear Books through ClearRoomNotification. After that, the Music and Lobby notifications should still exist, and Lobby's content intent should target ChatRoomActivity.